The easylink configuration screen has two related problems. First, it can time out immediately, because the first progress tick can run before the start time has been recorded. Second, a fragment that is paused, for example when the user leaves the app briefly, never restarts easylink on return unless its view is rebuilt. As a result, device linking silently stalls. On return, configuration should resume reliably unless linking has already succeeded.

Inside start2, a uiTimer is scheduled at a fixed rate with zero delay, and each tick calls updateProgress. startTime is only assigned after scheduleAtFixedRate returns. So the first tick can race ahead and compute elapsed time from a zero or stale startTime, which trips the timeout at once. The fix is ordering: I assign startTime = System.currentTimeMillis() right after sendEasylinkHeader and before creating the Timer. I'll also update the comment so it no longer describes the race. Delaying the first tick would hide the problem and slow the UI, so moving the assignment is the cleaner fix.

For pausing, onCreateView calls start2 and onResume only re-adds the observer. A fragment that was paused and comes back therefore has no running easylink. In onResume I'll call start2 when the paused flag is set and linked is still false, so an already-linked session isn't restarted. I need to check where paused is set and cleared. That flag probably lives in the base class or onPause. If it is never reset, or start2 doesn't cancel an old uiTimer, a second resume could stack timers. The onCreateView comment needs rewording too. Tests should pin down two things: the first tick never reports a timeout, and resume after pause restarts only when not linked.